Every class implementing GameObject uses its own names for the same operations. Hero has getX/getY, isFinished/finish, onHit, setScreenPos, setFrozen and drawShadowImage. Enemy, FloatingSprite and Actor each spell them differently. Callers therefore cannot treat game objects uniformly, and the shared interface is hard to read. Hero's public methods should use the common names that all GameObject implementations share, so code can work with any game object the same way.

Hero implements GameObject, but its methods carry names specific to Hero. getX/getY return posX/posY. isFinished/finish read and set the finished flag, and finish ignores its force argument. getStageType returns stage.type. onHit handles an incoming hit unless trapActive is set. setScreenPos stores screen coordinates, computes screenGroundY and returns true. setFrozen pauses the body sprite. drawShadowImage draws "yz.png" at the ground position. Enemy, FloatingSprite and Actor are being aligned on the same vocabulary: getOriginX/getOriginY, isRemoved/remove, getType, setAnimationFrame, checkCollision, setPaused, draw and drawOverlay. I rename Hero's methods to match and leave every body untouched, so behaviour stays identical.

Some new names fit Hero poorly. setAnimationFrame is really hit handling, and checkCollision mostly updates screen position. I still use the shared names, because the goal is one uniform interface and not accurate per-class naming. All callers through GameCanvas.hero must be updated, including Actor's collision branches and the coordinate reads in Enemy and FloatingSprite. Enemy also now reads nearZones/farZones on the hero, so Hero's array fields probably need matching names, which still needs a look. The interface declaration itself probably needs the same names. Compilation is the main check. A test should confirm that getOriginX/getOriginY still return posX/posY and that remove sets isRemoved true.